The Paytm wallet balance call always goes to one fixed host, so the wallet screen can't be exercised against a local stub backend. I want that host configurable, with the current host kept as the default. Then tests can check that a linked wallet shows its balance and can pay.

Today getRetroFitForPaytmWallet builds a dedicated Retrofit client whose base URL is a hard-coded string, and fetchPaytmBalance uses only that client. The test harness already points the entry and maps endpoints at the local backend through system properties such as ralmevia.entry.url and ralmevia.maps.url. The Paytm host is the remaining call that ignores this pattern, so a PaytmWalletActivity test can't reach the stub. I'll read a ralmevia.paytm.wallet.url system property and fall back to the current URL. That keeps production unchanged and matches how the other endpoints are handled, instead of adding a new configuration mechanism. The value must end with a slash because Retrofit requires that for base URLs. I'll also update the comment on fetchPaytmBalance.

The test setup needs to set the property to the backend's /paytm/ path, and the backend needs a way to link a token to a balance. A test should cover both cases. A lapsed token should give the session-expired toast and show the sign-in button. A linked token should show "₹ 5,000", and continuing should reach MyOrderDetailsActivity with a PAYTM_CASH payment recorded.